Game step tests can leak login state between tests. A login from one test, such as the guest login a payment test performs, may still be present when the next test calls startGame. Each test should start from a clean, logged-out SDK so that tests are independent and order-insensitive.

startGame in GameSteps already resets shared static state before launching the game. It clears UnityPlayer messages and Adjust's tracked events, then calls game.start() and waits for the "LuaLogError onGetToken" Unity message. Login state is not reset. SdkConfigHolder is probably static and survives across tests in the same JVM. The new payment tests log in as a guest. A later test, such as the one expecting the server to refuse an order with "invalid token", could then see a stale session and behave differently depending on test order.

The fix is to clear the login on the holder alongside the other resets, before game.start(). Resetting it in each test instead would duplicate the step and be easy to forget. The clearing method on SdkConfigHolder has to exist and wipe only the login data. I still need to check what it touches. A test should pin down that an unpaid callPay fails with "invalid token" even after another test has logged in.